The list adapters, SettingAdapter among them, refer to their layout, view IDs, colors and drawables by raw integers such as 2131427572. Nobody can tell which resource each number means, and the numbers silently point at the wrong thing whenever resources are regenerated. They should refer to resources by name.

Today SettingAdapter passes 2131427572 to the BaseQuickAdapter constructor as its item layout. In convert it looks up the title TextView with 2131231655 and the arrow ImageView with 2131231146. Those values only match while the generated R class keeps the same numbering. Adding or removing any resource can shift them. Then getView returns the wrong view or null, and the version-row logic that greys the text and hides the arrow breaks at runtime rather than at compile time. The fix is to import the app's R class and use R.layout.item_setting, R.id.tv_title and R.id.img_go. The same number shows up in the other adapters as R.id.tv_title, which confirms the mapping.

Other adapters need the same treatment: XiFenAdapter, XiFenMoreAdapter, SelectProfessionAdapter, SelectDateAdapter, SelectTimeAdapter, and probably more. Colors, drawables and IDs there have to map to the same names consistently. Behaviour should not change. A check should confirm that the settings list still inflates and that the version row still appears with grey text and no arrow.